When a device's storage is full, opening bookmarks or the bookmark history is supposed to tell the user, with the "storage full" message, why their list could not be loaded. Today that message never reaches the user. The loading work runs off the main thread, and the toast is made from that background thread, so it is never shown and the app may even crash there. Users see an empty list and get no hint that freeing space would help. The full-disk warning should appear for both the bookmarks list and the history list.

Both BookmarkAdapter and BookmarkHistoryAdapter load their data on a background thread and catch SQLiteException. They check whether the error is an SQLiteFullException, either directly or as the cause, and if so call Toast.makeText(...).show() right there. BookmarkAdapter's comment even notes that this runs on the background thread. A Toast has to be made on a thread with a Looper, and in practice that means the main thread. From a plain worker thread it throws or does nothing, so the warning is lost, and the report sent through Reporter is the only trace left.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper() and keep the detection logic and the reporting as they are. I could instead pass the failure back through the adapter's normal result path, or run the toast on the UI thread through an Activity. But the adapters only hold a Context, not an Activity, so a main-looper Handler fits without changing any constructor or caller. The captured context has to outlive the post. It is the same object the adapter already keeps, so that is fine. The cause check stays as it is, so a wrapped SQLiteFullException still counts.

The test should pin down the behaviour from the user's side. I register a ContentProvider under BookmarkProvider.AUTHORITY with Robolectric whose query, insert, update and delete all throw SQLiteFullException, to stand in for a full disk. Then I construct each adapter in turn and wait until ShadowToast.shownToastCount() reaches 1 and then 2. Last, I check that the latest toast text equals R.string.noti_storage_full. The wait has to idle the main looper, or the posted toast will never run. The existing waitFor helper in the test probably already does this, but that still needs a look. Counting per adapter shows that each of them reports the failure on its own.